When the card-binding web page reports success and its message text contains a plain percent sign (for example "手续费0%"), the app does not let the user in. The screen should still close and tell the home screen the card is bound, whatever characters the message contains.

The web page talks to the app through `JSInterface.postWebpageMessage`, and `H5_BING_USER_SUCCESS` should finish the page with a result intent whose "UdingCard" extra is true. My guess is that the handler URL-decodes the payload before using it. A lone "%" followed by non-hex characters is a malformed escape, so the decode probably throws and the success path never runs. The page then stays open. I still need to confirm this in the handler.

I don't want to drop decoding. Other pages probably do send encoded payloads, so I'd rather try the decode and fall back to the raw text when the payload isn't valid URL encoding. The catch is that a "%" followed by two hex digits would still be decoded, so that case stays ambiguous. The test opens home as 13800000006, taps tile 4 and starts the next page. It then gets the bridge from the shadow WebView, posts an unencoded payload containing a percent sign, waits for the page to finish, and asserts that "UdingCard" is true.